The catalogue and price screens are built on a mix of base classes: a `CompatActivity`/`CompatActionBar` layer, an unclear `c.b_2` base, and several generic list adapters (`ProductAdapter`, `HeaderAdapter`, `SeriesAdapter`, `CatalogueAdapter`) that live outside the app's own packages. This makes the screens hard to follow and maintain. Move the catalogue list screen, and its sibling screens, onto the standard AndroidX activity and action bar, with the app's own list adapters. What the user sees and how taps behave must not change: same titles, same entries, and the same "HeaderName" hand-off between screens.

Today `ProductCatelog` extends `CompatActivity` and sets its title through `getCompatActionBar()`. It fills a `ProductAdapter` with fixed header strings and registers an `ItemClickListener` whose `onItemClick(position)` writes the tapped header into the "HeaderName" preferences. `SubCChildProduct` later reads that same file and key. The sibling screens extend `c.b_2` and set their titles through the unclear `O().v(...)`. So the same "show a string list and report the tapped row" idea is spread across several adapters and base layers.

My plan is to extend `AppCompatActivity` directly and take the title from `getSupportActionBar()`. For the list I will reuse the project's own `PPriceChildAdapter`, which takes a context and a list of strings, and hook into it through `pPriceItem` with an `OnClickPosition` callback. The price screens are moving to that adapter too, so every string-list screen ends up on one adapter. I am choosing this over keeping `ProductAdapter` as a thin wrapper because that would leave two click interfaces doing the same job. I also need to check that `PPriceChildAdapter` inflates the same row layout, so the catalogue list looks the same.

The body of the click handler stays untouched. The preferences write and the comment about `apply()` updating the in-memory value come across as they are, so `SubCChildProduct` still reads the header it expects. Adapter positions must keep indexing `headerItems` in display order. `getSupportActionBar()` can return null if the theme has no action bar. The old code called `getCompatActionBar()` without a check, so this screen still needs a theme that provides one. A test should check three things: the action bar title reads "Product Catelog", the entries appear in order, and tapping a row stores that exact string under "header" before the next screen opens.